The range-based cache delete filter sends the same start/end check through three separate helpers on CloudDownloadCacheUtil, picked by type. It reads as if the types differ when they do not. I want the filter to state the age check directly, with no behavior change.

RangeCacheFileDeleteFilter.isDelete switches on type. Case 0 calls CloudDownloadCacheUtil.isExpiredFile, case 1 calls isOlderThanThreshold, and any other value calls isStaleFile. Each gets the same start, end and file. The existing comment calls these three different checks. The lambdas of deleteExpiredDownloadCacheFile behind them all do the same thing: they delete a file when start minus file.lastModified() is strictly greater than end. So I inline that expression in every case and fix the comment so it says the test is shared. I keep the switch on type instead of collapsing it. That leaves the type mapping in place and changes nothing for callers.

SimpleCacheFileDeleteFilter gets the same treatment: both of its branches return true. Whether the util helpers still have other callers needs a look before anyone removes them. A test should pin down the strict comparison. A file exactly end ms older than start is kept, one a millisecond older is deleted, and all three type values give the same answer.